The notification list test only checks that items sort newest first with one date header per day, and it uses three dates within a single month. Nothing checks what happens when two items fall on either side of a year boundary, for example New Year's Eve and New Year's Day. Those are different days and should each get their own header. I'd like a test that guards this case, so that a grouping bug which compares only part of the date cannot slip through unnoticed.

The current test builds an activity, a RecyclerView with a LinearLayoutManager, and a NotificationAdapter. It feeds the adapter through adapter.items.b with the items sorted by NotificationDateComparator, idles the main looper for 100 ms, and reads the child rows. It then checks the text order and which rows show tvNotificationDate. That setup sits inline in newestFirstUnderOneHeaderADay, and the helper text() is a local function inside it. All three dates in that test are in March 2025. So a header decision that compared only the day of month, or the day and month without the year, could still pass.

I don't want to copy the activity and adapter setup into a second test. Instead I'll move it into a private helper, show(items). It takes the unsorted items, sorts them with NotificationDateComparator, pushes them to the adapter, idles the looper, and returns the child views. Sorting inside the helper keeps every test feeding the list the same way. I'll also make text() a private member so both tests can use it. The existing test then passes its three items to show and keeps all its assertions as they are: the order, the header visibilities, "10 March 2025" and "18:00".

The new test uses 20:00 on 31 December 2024 and the same moment plus 12 hours, which is 08:00 on 1 January 2025. It asserts that both rows show tvNotificationDate as VISIBLE. That alone does not pin down that the day grouping takes the year into account, since the day and month differ as well. Whether the adapter's current comparison already handles this still needs a look. If the test fails, the header logic in the adapter is the place to fix, not the test.